The parsed online response type is named `Answer2`. The name is unclear: it says nothing about what the type holds and hints that an `Answer1` exists somewhere. The type's callers and its listener callback should use a name that says it is the answer parsed from an online assistant response. The parser's behaviour must not change.

`TextQueryPresenter` implements `DialogListener`. In `onOnlineAnswer` it receives an `Answer2` and reads its nested `ClientAction`. If the exec type is 3 or there is a client action, it hands that action to `OfflineMusicHandler`. The name `Answer2` says nothing about the type's role. `ResponseParser.parseAnswer` builds it from the online response JSON, so a name tied to "online" matches both its origin and the `onOnlineAnswer` callback it travels through. I rename it rather than add an alias subclass. An alias would leave two names for one type, and the nested types (`ClientAction`, `ClientData`, `LanguageOutput`, `Control`, `VoiceOption`, `ContextHint`, `States`) would still sit under the old name.

Because `DialogListener` declares `onOnlineAnswer`, this presenter's override has to change together with the interface. So do `VoicePresenter`, `DisconnectedFragment`, `ResponseParser`, `ActionFactory` and the other callers, including nested-type imports such as `Answer2.ClientAction`. Javadoc that mentions the old name needs updating too. This file has no other logic that depends on the name. A compile of all modules is the main check. An existing parse test should still show that `parseAnswer` returns the same control, exec type and client action as before.